The publisher module passes the media select type around as bare integers. 1 means nothing is chosen yet, 2 means images are being selected, and 3 means a video is being selected. These literals are compared in the detail screen, the publish adapter and activity, the selector view holder and the publish presenter. The only guide to what each number means is a comment next to it. This makes the code hard to read, and the numbers could easily drift between files. I'd like each select type to have one shared, named definition used everywhere, with no change in behaviour.

Right now the detail activity decides several things from raw comparisons of selectType. It checks selectType == 2 to decide whether to load the cached image list via PublisherCache.getImageMediaInfos() and to show the order counter while deleting. It checks 3 != selectType or 2 != selectType to enable or disable the select control for images and videos. The same numbers are used in the publish adapter's add-tile rule, the span-count switch in the publish activity, the dimming logic in the selector view holder, and the presenter's validation and reset-to-1 logic. Many sites carry a comment explaining the number, which shows the problem: the meaning lives in prose, not in code.

There is already a shared constants holder, Config, which provides values such as MAX_IMAGE_SELECTED_NUMBER. I'll give it named constants for none, image and video, and reference them from every site, importing Config where it isn't imported yet. That fits better than an enum or an IntDef annotation. selectType stays an int on every interface, including setData, getSelectType and PublisherCache.setSelectType, so nothing else has to change signature. I'll keep the existing "VEDIO" spelling in the video constant so it matches the "vedio" media type string already in the code. I'll also reword the comments to name the constants instead of the numbers.

The main risk is a wrong substitution. Swapping image and video in a negated test like 3 != selectType would silently invert which control is disabled. The constants must hold exactly 1, 2 and 3, because the cache and any other unconverted code probably still store those values. I still need to search the rest of the project for leftover literal comparisons. Useful tests are mostly checks that behaviour stays the same:
- that the constants equal 1, 2 and 3
- that images are dimmed under the video type and videos under the image type
- that the add tile shows under the none type
- that an empty list resets the type to none